The view-binding classes and adapters look up child views through an unclear helper in the billing library's package, `n0_2.a`. This ties UI code to an unrelated library. Child views should be looked up with the standard AndroidX view-binding lookup instead, so the code reads clearly.

Today `ActivityExportSlideShowBinding` inflates `activity_export_slide_show` and finds `fragmentContainerView` by calling `com.android.billingclient.api.n0_2.a(view, id)`. It treats a null result as a missing-view error that names the resource. The helper's name says nothing, and it lives in the billing package even though it only finds a child by id. That is the same job `ViewBindings.findChildViewById` does in androidx.viewbinding. I will switch to that call and add the import. The cast to `FragmentContainerView` and the null check stay as they are, so a missing id still fails the same way.

The same call appears in the other generated bindings. These are `TabTextsBinding`, `BackPressPopupBinding`, `DialogButtonsBinding`, `SplittingBinding` and `ItemAlbumBinding`. It also appears in Kotlin callers such as `ConfirmDialog`, `EditThumbAdapter` and `TransitionThumbAdapter`, and all of them move together. I should probably search the project for any remaining `n0_2` users before deciding whether the helper can be deleted. A test should inflate the layout and check that the container view is found. It should also check that a layout without that id still produces the missing-id error naming the resource.